The "likes" entry in the Child2 fragment opens LikesAct, while the favourites screen the app actually has is LikeAct. LikeAct itself also tags its logs with LikesAct. The button should open the real likes screen so users reach their saved items and the app builds against the classes that exist.

In Child2's onClick, the R.id.child_likes case builds an Intent for LikesAct.class, and the file imports com.example.geekhome.act.LikesAct next to LikeAct. The likes screen in use is LikeAct, which implements AdapterView.OnItemClickListener and LikeAdapter.Callback. LikeAct's own TAG is built from LikesAct.class.getSimpleName(). So LikesAct is a leftover that the code still leans on. I will point the child_likes Intent at LikeAct and drop the LikesAct import.

SLViewpagerfragment2 has the same child_likes case with the same stale import, so it needs the same fix. LikeAct's TAG should use its own class name. Before I stop, I still need to search the project for any other reference to LikesAct, including the manifest. No unit test covers this. A Robolectric check that clicking child_likes starts an Intent whose component is LikeAct would lock in the behaviour.